Fetching a calendar subscription in `parseCalendarSubscription` never releases the network resources it opens. The reader and the HTTP connection stay open after parsing, and also after an exception part-way through. Repeated polling of subscriptions can therefore leak sockets and file handles. Every call should release these resources once it finishes, whether it succeeds or fails.

Right now `parseCalendarSubscription` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads lines into `ICSEntries`, and any exception is caught and printed. Neither object is ever closed or disconnected, so the underlying stream and socket wait for garbage collection. That is worst when `readLine` throws mid-stream. The fix needs both variables to be reachable after the try. So I hoist them above it as nulls, assign them inside, and clean up in a finally block. I'm using finally instead of try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps the existing catch-and-print style unchanged.

For edge cases, the connection may exist but the reader may not, for example when `getInputStream` throws on an HTTP error. So each cleanup step gets its own null check, and the connection is still disconnected in that case. `reader.close()` can itself throw. I wrap it in its own try and print the exception the same way, so it can't skip `disconnect()` or hide the return of whatever entries were collected. A test should check that the method still returns the parsed entries on success, and that a failure during the read still returns what was collected and doesn't propagate.